When connecting to a Bluetooth serial device, a failed connection attempt leaves sockets open. The first socket is not closed when its connect fails. The insecure socket created for the fallback is abandoned. If the reflection-based fallback fails, the error is only logged and the caller gets no exception. Every failure path should release its sockets and report the failure to the caller as an IOException.

Today, when socket.connect() throws, the method replaces the socket with an insecure RFCOMM socket without closing the first one. It then uses it only to reach the remote device for the hidden createRfcommSocket(int) call. That intermediate socket is also dropped unclosed. An IOException from the second connect escapes with the channel-1 socket still open. InvocationTargetException, NoSuchMethodException and IllegalAccessException are logged and swallowed, so the caller probably carries on with a socket that never connected. I want to close the first socket before trying the fallback. I will keep a reference to the insecure socket and close it once the hidden method has produced the new one. Each fallback catch will close whatever socket is current and then rethrow: IOException as it is, the reflection failures wrapped in IOException with their cause.

I am not adding a blanket finally, because a successful connect must leave the socket open. The companion DeviceHelper needs the same treatment. Tests should show that each failure path closes every socket it created, that the reflection failures surface as IOException with their cause kept, and that a successful fallback returns an open socket while the insecure one is closed.